The alignment-pattern search in TaggedWrapper, `locateFinderPattern`, is typed with an opaque class named `e6`, both in its return type and in its local variables and casts. Callers and readers cannot tell what the method yields. The method should expose the result as the existing `AlignmentPattern` type, so its contract is self-describing and callers get a meaningful type. Search behaviour must stay exactly the same.

`locateFinderPattern` scans a clamped window around a centre point, counting runs in `stateCount`. When `finder.a(stateCount)` passes, it asks `finder.b(y, x, stateCount)` for a candidate and returns it if non-null. A run still open at the row's end is checked the same way using `endX`. If nothing is returned and `candidates` is empty, it throws `NotFoundException`; otherwise it casts `candidates.get(0)` and returns that. Everything that holds the result is typed as `e6`, and the name is unclear. The method is plainly searching for alignment patterns, so I intend to type the return value, both local `found` variables and the final cast as `AlignmentPattern`, and leave the search logic alone.

This only compiles if `finder.b` already returns `AlignmentPattern`, or something assignable to it, and if the entries in `candidates` really are `AlignmentPattern` instances. Otherwise the cast fails at runtime. I need to check both, and whether `e6` is still referenced elsewhere or should be folded into `AlignmentPattern` in the other files. Callers that store the result as `e6` probably need updating too. A test should confirm that a known image still yields the same pattern coordinates, and that an empty search still throws `NotFoundException`.